The City class has fields whose names do not match what they hold. `attack` holds the owning lord's id, `defense` holds the governor's id, `troops` and `maxTroops` are agriculture and commerce, `loyalty` and `level` count free and hidden generals, and `season` and `flags` describe neighbouring cities. This makes every caller hard to read and easy to get wrong. Rename the fields to reflect their real meaning, with no change in behaviour.

City carries misleading names. The data loader fills `attack` and `defense` from the first two fields, and callers compare them with `region.ownerId` or with each other to decide ownership, so they are clearly the lord and governor ids. `troops` and `maxTroops` are what `accumulateGrain` and `accumulateGold` feed into `calcYield` alongside `morale` and `fieldId`, and `fieldId` is really population. Elsewhere, `season` sizes the `flags` array, and `checkAdjacentAllies` indexes `GameData.officers` with `flags`, so these are a neighbour count and neighbour ids. `loyalty`/`allies` and `level`/`generals` are the free and hidden general lists filled by the `generalState` check. I'll rename each to its meaning (lordId, governorId, governorName, agriculture, commerce, population, floodControl, freeCount, hiddenCount, freeGenerals, hiddenGenerals, neighbours, neighbourCount and so on) and keep the types and field order.

I'm renaming rather than adding comments or accessors because every use site is a direct field access, so clearer names are the only way readers benefit. The renames must be carried through GameData, GameController, GameThread and any other file that touches these fields, otherwise the build breaks. Because the change is purely cosmetic, a test should pin down that loading a city, the ownership checks, and the 9999 cap in the gold and grain accumulation behave exactly as before.